Kyber swaps on the change-confirm screen always pay a fixed gas price of 6 Gwei. The fee the user picked for the trade is ignored. The swap should pay the chosen fee, as a normal send does, so the user controls its cost and confirmation speed.

Right now ChangeConfirmPresenter calls ETHWallet.kyberTrade with a hard-coded 6L in the last argument, and kyberTrade reads that as a gas price in Gwei, turning it into wei through Convert.toWei. Whatever fee the user set is dropped, so a Kyber trade costs the same no matter the setting. I am changing kyberTrade so its last parameter is the whole fee, in units of 1e-8 ETH, spread over the trade's gas limit with the same gasPrice helper a send uses and KYBER_GAS_LIMIT. The presenter then passes its own fee variable.

I prefer this to turning the fee into Gwei in the presenter, because it keeps one meaning of "fee" across send and trade. The unit changes but the signature stays a long, so the compiler will not catch an old caller that still passes a Gwei value. Every caller of kyberTrade still needs a look. A test should check that the gas price kyberTrade builds equals fee split over KYBER_GAS_LIMIT.